Several activities still cast every findViewById result by hand, for example (RecyclerView), (Toolbar) and (TextView) in FavoriteItemListActivity. These casts are noise, and the IDE flags them as redundant now that findViewById is generic. The activities should fetch their views without explicit casts and keep the same behaviour, so the setup code is shorter and lint stays clean.

In onCreate, FavoriteItemListActivity assigns mRecyclerView, mToolbar and tvTitle by casting the View returned from findViewById. With the current support libraries, findViewById is declared as a generic method, <T extends View> T. The target type is inferred from the field being assigned, so the cast adds nothing. Removing it leaves the compiled behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I want the cleanup to be uniform, so I apply it to the other activities too: CustomCategorySelectActivity, CustomCategoryListActivity, CustomMajorCategoryEditActivity, BudgetSettingActivity and probably a few more. I only drop the casts and leave the surrounding logic alone. One thing to check is any call site where the result is passed to a method instead of assigned, because inference can fail there and a cast or an explicit type argument would still be needed. A behaviour test adds little. A build with lint, plus opening each screen once, should confirm the views still bind.